The routine planner's hours-per-goal radar chart has two problems. A routine that crosses midnight, such as 11 PM to 1 AM, gives a negative or wrong duration, so its goal's total comes out too low. The chart's web lines also don't show the intended light orange. Overnight routines should count their real length, and the web should be light orange.

When the radar chart is built, the code sums each goal's routines as getEndTime() minus getStartTime(), converted from milliseconds to minutes. An overnight routine stores an end time earlier in the day than its start, with the getEndTimeNextDay() flag set. For 11 PM to 1 AM the difference is therefore negative, and it pulls the goal's total down. The fix is to add one day in milliseconds when the flag is set. The flag is a boxed Boolean and may be null for routines saved earlier, so I test it with Boolean.TRUE.equals rather than unboxing. I keep the existing truncation of total minutes to whole hours.

The web colour is a separate bug. setWebColor takes a colour int, but it is being passed the resource id R.color.lightOrange. It has to be resolved through getResources().getColor first.

A test should seed a same-day routine, an overnight routine and a routine on another day, with two of them on one goal. It should assert per-goal totals like 5 and 2 hours, and assert that the chart's web colour equals the resolved lightOrange value.